When the quantity field has focus and the on-screen keyboard opens, the column's content is not kept clear of the keyboard, so the field and anything below it can end up hidden. The focused column should move out of the keyboard's way, whatever keyboard height the device has.

Today, when `state.isQuantityFocused` is true, `columnModifier` is `fillMaxWidth` chained with `LayoutHelpers.focusedPadding(Modifier)`. I don't know exactly what that helper does, and that needs a look, but it probably adds a fixed amount of padding instead of following the IME insets. A fixed value can't match keyboards of different heights, and it doesn't change as the keyboard animates. I'll use Compose's `Modifier.imePadding()` instead, which pads by the actual IME inset, and import it from foundation.layout. The unfocused branch stays plain `fillWidth`.

`imePadding` only reports real insets if the activity draws edge-to-edge or lets Compose consume insets. The window's soft-input mode should also not resize the window, or the space could be taken twice. Both need checking elsewhere. If `focusedPadding` has no other callers, it can probably go. A test should show the quantity field with focus and a keyboard open, and assert the field stays above the IME.